The app folder popup's code is harder to follow than it needs to be. Several names say the wrong thing. The item handed to a menu entry is called a folder, or something about workspace editing, when it is really the long-pressed app. The value captured for the shortcut menu is called a temporary folder. A few one-use locals and a cast add noise without adding meaning. I want this class to read clearly, with names that match what the values are, and with its behaviour left as it is, so later changes to folder menus are less error-prone.

In the folder popup, the long-press path only builds a shortcut menu when the view is a BubbleTextView whose tag is an AppInfo. It captures that tag as tempFolderInfo and passes it to each BaseMenuItem's getOnClickListener. The remove-from-folder item receives the value as folderInfo, checks that it is an AppInfo, and casts it to one. The edit item calls it iconWorkspaceEdit. These names all describe the same pressed-app value, and each one says something different and false about it. Someone reading the remove item would reasonably think it deletes a folder. I plan to call the captured value appInfo and to name both override parameters itemInfo, which matches their declared ItemInfo type. Renaming a parameter in an override does not change the signature, so nothing that implements or calls BaseMenuItem needs to change.

The click path casts itemView to BubbleTextView into a local and then passes it to mLauncher.onClick. I want to pass itemView directly. This is only safe if onClick accepts a plain View. That is probably true, because the menu callback in this same class already calls mLauncher.onClick(view) with an untyped view, but I still need to check the signature. There is one small difference. The old cast would throw for a view that is not a BubbleTextView, and without it that view would reach onClick. The item views in this adapter are presumably always BubbleTextView, but I should confirm that in the adapter's view holders.

When the home style is the grid, the layout manager setup builds an AdaptiveSpanSizeLookup into a one-use local before setting it. I want to construct the lookup inline in the setSpanSizeLookup call instead, and leave the existing comment about header rows spanning differently in place. HomePage has the same pattern, and HomeViewModel and HomeItemAdapter have similar one-use locals, so I am tidying those in the same spirit. That keeps the home workspace code consistent, and nothing in this class depends on them.

This is a refactor, so tests should fix behaviour rather than structure. Tapping an app in a non-editable folder should still reach the launcher's click handling, and in edit mode it should still toggle the item's checked state. Choosing the remove entry on a long-pressed app should remove exactly that app from the folder. The same listener called with null or with a non-app ItemInfo should do nothing.